The catalogs tab's search box has no test coverage today. Nothing checks that typing a query filters the catalog list, that the drop-down offers matching suggestions in the right number, or that collapsing the search brings back the full list. These are needed to catch regressions in the search.

The shared test base class can launch activities, find the catalogs fragment through tab() and read the texts of a row. It has no way to reach the options menu, though, and the search field lives in the action bar as a collapsible menu item. A test needs to find that item by its id and expand it. I'll add a small static helper that finds the appcompat action_bar view, casts it to a Toolbar and returns its Menu. That menu is the one the activity actually populates. I'm relying on appcompat using a Toolbar for R.id.action_bar, which is probably true here. If it isn't, the cast fails loudly and the problem is obvious.

Once the test can reach the menu, checking the suggestion count shows a real bug. SuggestionsFilter.performFiltering returns null and publishResults does nothing, so a listener learns nothing useful about how many suggestions there are. performFiltering should return an empty FilterResults, and publishResults should set its count to mCount on the main thread, because updateSuggestions has already done the filtering. The test should pin down four things: "MILK" narrows the list to two catalogs, the two suggestions, a reported filter count of 2, and all four catalogs coming back after collapse.